The bottom three-button agreement dialog should span the full screen width and sit at the bottom. Today it does not reliably open at full width. It can come up narrower, wrapped to its content. The other bottom and picker dialogs have the same fault, and all of them should look consistent.

In onCreate, BottomThreeBtnDialog first requests FEATURE_NO_TITLE. It then reads the default display, sets the window attributes' width to display.getWidth(), and sets gravity to Gravity.BOTTOM. Only after that does it call setContentView with layout_dialog_agreement. I believe setContentView installs the floating decor for a dialog window and resets the layout width to wrap content. That would undo the width assigned just before it. The fix is to call setContentView right after requestWindowFeature, since the feature request has to come first anyway, and then apply the width and gravity.

I'm keeping getWindow().setGravity(Gravity.BOTTOM) after the width, as its comment requires, and I'm noting why the order matters so nobody moves it back. I'm reordering the same way in OpenGroupStartTimeDialog, BottomMsgDialog, BottomThreeDialog, ExpDateDialog and SelecTimePropertyPaymentDialog. A test should confirm that after show() the window attributes' width equals the display width and that gravity includes BOTTOM.